When the new-user tips layer sees a pending welcome, it clears the flag and posts a closure to its root view that calls into the new-user benefit manager directly. The layer should not depend on that manager just to finish the welcome. The deferred work should use the page's shared dispatch mechanism instead, and still run later on the view's message queue.

Today, when state.welcomePending is true during a refresh, the layer sets it to false and posts an inline lambda on binding!!.root that calls NewUserBenefitManager.finishWelcome(). The comment already explains the intent: the work belongs on the queue, not inside this refresh. That part stays the same. The drawback is that this single lambda is the only reason the layer imports NewUserBenefitManager. Related callers of that manager and of DeviceCapability are also being moved to their current access style, so this seems a good moment to drop the direct reference here.

I plan to post RunnableDispatcher(state, 3) instead. It is probably keyed by an action code that routes to the welcome-finish behaviour. The flag still clears before posting, so repeated refreshes cannot queue the work twice. Because the code 3 is a bare number, I still need to check that it maps to the finish-welcome action in RunnableDispatcher. A test should confirm that one refresh with a pending welcome triggers finishing exactly once, after the refresh returns, and never on a later refresh.